The clock and weather widgets need to look up a known city from the raw name the weather service returns, so they can show its display name in the Chinese locale. They now go through a separate city lookup type. I want this lookup done through CityInfo, so one city type serves both stored places and weather display. Names with and without a trailing "市" should match.

CityInfo can already turn a saved getName() string back into a place through parse. It has no way to take the bare city name that the weather service reports, such as a name with or without "市", and find the matching known place. WeatherClockUtil and ClockWidgetUtil use CityLookup.findByName for this. They should switch to CityInfo and read getCityName(), falling back to getName(). I'll add a static findByName that creates a CityRegistry on first use and keeps it. I'll make it synchronized so widget threads don't race on that first creation. It strips one trailing "市", searches the registry with the bare name, and returns the first result whose city name equals the input, the bare form, or the bare form plus "市". Empty or unknown names return null, and callers already handle null by showing mCityName.

I'll also add findCity, which wraps parse and returns null for an empty name, and getCityStr for the request name, both returning getName()-based values for now. A test should check that "北京" and "北京市" resolve to the same entry and that an unknown or empty name gives null.